Line spacing on text views is wrong on devices whose density is not 1. The spacing multiplier passed to `setLineSpacing` is scaled by screen density, so on a 3x screen lines are spaced about three times too far apart. Line spacing should honor only the configured extra spacing, keeping the normal multiplier.

`TextView.setLineSpacing(add, mult)` takes an additive extra in pixels and a plain multiplier. In `XYBaseText` both call sites compute the second argument with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, ...)`, which gives the density value rather than 1. On any screen above mdpi every line gets multiplied by that factor on top of the intended extra spacing. The first site, inside the `lineSpaing > 0` branch, passes `lineSpaing` as the extra. The second site converts `attr.lineSpacing` from dp to pixels for the extra. In both, the multiplier comes out as density.

The fix is to pass a literal 1f as the multiplier at both sites and leave the first argument alone at each. The first site's extra still goes through unconverted, unlike the second site. Whether `lineSpaing` already arrives in pixels probably needs a check elsewhere. The `> 0` guard still leaves the current spacing untouched for zero or negative values. A test should set line spacing on a view and assert `lineSpacingMultiplier == 1f` and the expected `lineSpacingExtra` under a density other than 1.